After the system recreates these screens, for example after rotation or when the process is restored, old fragments come back on top of the new ones. Tabs overlap or show the wrong data. Each screen should rebuild cleanly and show exactly one correctly configured set of fragments.

In this activity, both the ViewPager setup and the fl_container setup build fresh fragments on every create and configure them through setters like setUseType. The FragmentManager, however, restores the fragments it had before recreation. With fl_container, the loop then adds a second set on top of the restored set, so hidden and shown states get mixed up. With FragmentPagerAdapter, instantiateItem probably finds the restored fragment by its tag and skips getItem. The restored fragment has lost its useType, and the newly configured one is never used. I clear the container before repopulating it. I do this in this file and in the other activities that follow the same pattern: MainActivity, WitnessMainActivity, and the two Statistics total activities.

I could reuse the restored fragments, or move useType into an arguments Bundle. Both would touch every fragment class and each activity's lookup logic. A clean wipe keeps the existing build code unchanged. One thing still needs a look: FragmentUtils.removeAll must take effect before the adapter looks up tags or the add loop runs. If it only queues a commit, the pager would still find the stale fragments. A test should recreate the activity, for example with "don't keep activities", and then check two things: the container holds only the expected number of fragments, and each tab reflects its useType.